Registration crashes when the server gives a used count and total count for a slot but no remaining count. The "already full" check should handle a missing remaining value without throwing. The app should still decide fullness from the used and total counts.

In EventActivity, both slot-selection paths treat a slot as full in three cases: reg_num equals num_used, reg_num is less than num_used, or num_remain prints as "0". The outer guard checks num_used and reg_num for null, but nothing checks num_remain. When the used count is below the total, evaluation reaches num_remain.toString(). A null remaining value then throws a NullPointerException, and the dialog and the flow after it never run.

The fix is to guard that one clause so a null num_remain counts as "not full by remaining". The other two comparisons then decide on their own, and the outer null checks and alert stay as they are. Defaulting num_remain to zero would be wrong because it would mark every such slot as full. The same pattern appears twice in this class and once in the other EventActivity, so all three need the guard. Tests should cover a null remaining value with used below total (no alert, no crash), used equal to total (alert), and a remaining value of "0" (alert). A remaining value like "0.00" would still not match the string "0", so that case is worth a look.